The table widget's code uses a vague local name, `view2`, for the child views it finds inside each row's LinearLayout. The same name appears in several places: filling in answers, enabling and disabling fields, and colouring results. Readers have to work out each time that it means a single cell, meaning an EditText or the RoundTextView sort badge. I want these loops to read clearly, with a name that says what the variable is. Behaviour must not change. This is a readability cleanup that makes later work on answer checking and colouring less error-prone.

In TableLayout, several loops walk the children of a LinearLayout row and bind each child to a local called `view2`. The code then checks whether it is an EditText or a RoundTextView. This happens when an answer is written into the matching container with `setText(answer)` followed by `break@l`. It happens in the two loops that set `isEnabled` to false or true. It happens in the result pass, which clears the hint, colours or locks the EditText depending on `actionType`, and colours the RoundTextView badge only when `actionType == 0`. The name `view2` only says it is the second view in scope after `view`. It says nothing about the role, which is a cell inside a row.

I'm renaming it to `cellView` in every one of these loops. That describes what the object is without tying it to one type, because in the result pass the same variable can be either an EditText or a RoundTextView. A type-specific name like `editText` would be wrong for the badge branch. The result pass already assigns the smart-cast value to `editText` and `answerBg`, and those stay as they are. Pulling the loops into a shared helper would also cut the repetition, but each loop does something different. That would be a larger refactor than a naming cleanup needs.

Each `cellView` is declared inside its own for-loop body, so there is no shadowing or clash with the outer `view` or with `i`/`j`. The smart casts in the `is` checks keep working after the rename. The labelled break still targets `l`. Every use of `view2` in the file needs to change at once so nothing is left referencing the old name. The build will catch any I miss. No behaviour changes, so existing tests covering answer filling, enable/disable and result colouring should pass as before.